Robolectric UI tests cannot exercise the pull-to-refresh and drag-up "load more" gestures on list screens. Only taps and programmatic calls are available. The tests need a simple way to simulate a vertical finger drag on any view so that refresh and paging behaviour gets real coverage.

AppTestSupport is the shared test helper class. It offers a wait-for-condition loop that idles the main Looper, but nothing that drives touch input. Screens built on SmartRefreshLayout, and probably the RecyclerView-based lists, react to real drag sequences rather than to clicks. So the tests cannot trigger a refresh or a load-more the way a user does. I'll add a static helper that takes a view and a vertical distance. It dispatches an ACTION_DOWN at the view's centre, then ten ACTION_MOVE events that step linearly to y + dy, then an ACTION_UP at the final point.

The timestamps advance by 10 ms per move, so velocity-based logic sees a plausible drag. A negative dy drags upward for load-more. I'm using dispatchTouchEvent rather than calling the refresh APIs directly, so the layout's own intercept and threshold code is what gets tested. The view must already be laid out. Otherwise its width and height are zero and the gesture starts at the corner. I'm using fully qualified names to keep the imports untouched. Tests should assert the resulting RefreshState or the number of rows after the pull.